The confirmation dialogs in the global volume and mirror property screens build their message boxes with raw numbers for icon, button set and default button, and check the reply against a bare 14. Nobody can tell what these mean, and a changed value would break silently. They should read by name.

GlobalModificationPriorityDialog builds its MessageBox with 3, 8, 11. The listener then calls modifyVolumes only when getResponse() equals 14. Judging from the matching files, 3 is the information icon, 8 is yes/no, 11 makes the second button the default, and 14 means "yes". MessageBox already names these constants, so I'll pass ICON_INFORMATION, MB_YESNO and DEF_BUTTON2 and compare against ID_YES.

I'm not adding local constants or a helper, because the same literals appear across many dialogs and one shared set on MessageBox keeps them in sync. The values stay the same, so behaviour should not change: the same icon, the same buttons, the same default, and modifyVolumes still runs only on yes. MessageBox is already used in this file, so no new import is needed. Other callers in the project probably still have literals and need a pass. A test would check that choosing yes calls modifyVolumes and choosing no does not.